The Golden Pyramids card does not follow the common card contract. It reads and writes its prize, layout, deck and shuffle helper through a separate static holder instead of the base card class. Its overrides use names of its own (cost, board width, scale X/Y, board height, final and original image), so the same getter means different things on different cards. For example, its "cost" is 25 and its "board width" is 300. The card should share state through the base class and expose the same meanings as the other cards: scratch size, price, row and column count, prize-table offset, and cover and mask images. Every current value must stay the same.

Right now buildBoard writes the drawn prize into CardMath.prize and builds a new CardMath.layout. It shuffles CardMath.deck through CardMath.shuffle, and shuffleCopy and the mixing helper also call CardMath.shuffle. It marks the layout with layout.special = true. At the bottom, the class overrides getCost (25), getBoardWidth (300), getScaleY (3.5f), getScaleX (2), getBoardHeight (587), getFinalImageRes and getOriginalImageRes, and getPrize returns CardMath.prize.

The need comes from the other cards. Gold Rush, Gold Mountain and God Gambler are moving onto one set of names on CardBase: getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Their shared state is CardBase.prize rather than a separate holder, as in Card_Full_Mahjong. This card's names match none of them, and they don't even line up by meaning. Its getCost returns 25, which sits where the other cards return their scratch size (40). Its getBoardWidth returns 300, which is a price. So I map each override by what its value does, not by its old name. 25 goes to getScratchSize and 300 to getPrice. getScaleY's 3.5f goes to getColumnCount and getScaleX's 2 to getRowCount. 587 goes to getPrizeTable, in line with the 564–600 the other cards return there. The "_final" drawable becomes the cover and the "_ori" drawable the mask, following the Gold Rush pattern.

I could leave the old methods in place as delegating wrappers, or keep CardMath around as an alias. Both would leave two names for one value, which is how this card ended up disagreeing with the others in the first place. The class already extends CardBase, so the statics are reachable directly. I still qualify them as CardBase.prize and CardBase.layout, to match Full Mahjong and to keep it obvious that this is shared static state. The buildBoard doc comment and the comment about deck size now refer to CardBase as well.

The main risk is a value landing in the wrong getter, because the old names mislead. The @Override annotations will catch a name that no longer exists on the base class. They will not catch a swapped value, so I check each return value against its new meaning. The layout flag changes from special to scratchable. I need to confirm that the view reads scratchable where it used to read special, since otherwise this card would render but not scratch. The draw logic itself is unchanged. CardBase.prize is reset to 0 at the start of each attempt, the loop retries on the 7770 option rules, and it keeps drawing while the prize is under 10000 for skuIndex 7773 or under 100000 for 7774. The jackpot branch walks the table until it reaches the fixed prize. The per-case prize assignments (300 through 50000000) and the losing case's 0 keep their values. splitShuffled still needs the deck to supply at least 80 values.

Elsewhere, CardBase has to declare prize, layout, deck and shuffle along with the abstract getters under the new names, and CardLayout has to have scratchable. Any caller of the old getters, CardMath or layout.special needs a look, and so do the remaining cards that are not yet on the new names.

A test should build boards across options and sku indexes. It should check that getPrize equals the prize the returned layout carries, and that 7773 and 7774 never yield less than 10000 and 100000 respectively. It should check that the layout is scratchable and has one particle per board number (20). It should pin getScratchSize 25, getPrice 300, getRowCount 2, getColumnCount 3.5f, getPrizeTable 587, and the cover and mask drawables, so that a later swap shows up.